A waterlogged wall lantern behaves wrongly. Water placed beside the wall is absorbed when the lantern goes in, but the lantern does not report water as its fluid. Breaking the wall the lantern hangs on leaves the lantern floating with no support. The wanted behaviour: a waterlogged lantern holds water and keeps it flowing. When its wall is gone, the lantern drops away and the water carries on. This makes wall lanterns behave like vanilla waterloggable, wall-mounted blocks.

Today `WallLanternBlock.method_9559` only delegates to super, so a neighbour change never removes the lantern. Nothing schedules a water tick when the lantern is waterlogged. The block also never overrides `method_9545`, so its fluid state is probably the empty default even when `field_12508` is true. I plan to override `method_9545` so it returns still water whenever the waterlogged property is set. In `method_9559` I schedule a water fluid tick at the lantern's position using water's tick delay, as other waterloggable blocks do. Then, when the update comes from the side opposite the facing (`field_12481`'s opposite) and `method_26184` no longer holds, I return air. Checking only that one direction avoids needless survival checks on every neighbour update.

The existing test needs more asserts. After placing the lantern into water, `world.method_8316(pos)` must report water. After the stone wall is set to air, the lantern's position must hold air, and a water tick must be scheduled at that position. The test world's `fluidTicks` needs checking to confirm it records what `method_39281` schedules. The imports for `class_2246` and `class_3610` also need adding. I am also shortening the header comment.